In the add-bill screen, tapping the add button with an empty or non-numeric amount crashes the app, because the click handler throws NumberFormatException. It should instead tell the user the entry failed and save nothing, so the screen stays usable.

Right now the add button's onClick builds a Bill, sets the date, then calls Double.valueOf on the add_amount text with nothing around it. The comment already admits that this handler runs outside the try in onCreate, so an empty or malformed amount throws straight out of the listener and takes the activity down. The fix belongs right at the parse. I'll wrap just the Double.valueOf call, catch NumberFormatException, show a long Toast with R.string.fail, and return before the type, remark or any save happens. I'm reusing the existing failure string rather than adding a new message. Putting a try around the whole handler is the other option, but it would swallow unrelated errors and make it hard to be sure nothing was saved.

The comment needs rewording so it describes the new behaviour. For the test, I'll pick a date, leave the amount blank and tap add_button. It should check that the latest toast text equals the fail string and that the service count has not changed. Then it should set "12.5" and carry on, which confirms that a valid entry still goes through afterwards.